The AppSettings interface describes its methods with unclear type names (r8.y_2, Y9.a_2, w8.e_2), so readers and implementers cannot tell what observe, fetchRemote or the default fetch return or take. The signatures should use the standard Kotlin coroutine and Flow types instead.

Today observe returns Y9.a_2, fetchRemote takes a w8.e_2 completion, and Defaults.fetchRemoteDefault ignores both its arguments and returns y_2.a. From how these are used, I read them as a cold flow, a coroutine continuation and probably the Unit singleton, but nothing in the names says so. I will write them as Flow, Continuation and Unit. The neighbouring ActionHandler gets the same treatment: its completion becomes a Continuation and its callbacks become Function2. Keeping local wrapper types would only move the confusion somewhere else, and Kotlin callers already expect the real types.

The default must keep returning exactly the Unit singleton, so it returns Unit.INSTANCE and still ignores self and completion. Implementations and callers of AppSettings still need a check to confirm they compile against the new types. A test should confirm that fetchRemoteDefault returns Unit.INSTANCE for any arguments, including a null continuation.